Cloud completion in YAML files pulls context from other project YAML files, even files that the project's .aiignore lists. An excluded file like base.yaml should never reach the model. Completions that could only come from it should not appear.

The YAML cloud completion test already shows that, when I type an image name in prod.yaml, a sibling base.yaml supplies context, and the model server finishes "ngi" as "nx:1.25-alpine". Whatever gathers the related YAML files probably walks the project directory without checking the project's .aiignore. So a file that the user has explicitly fenced off from AI features still ends up in the prompt. The fix belongs where candidate context files are collected, so that every strategy benefits, not just YAML. Filtering inside each language kit separately would duplicate the rule. I still need to look at how the other collectors resolve .aiignore and reuse that check.

The test should mirror the existing positive case exactly, with the same editor text and the same base.yaml content, and add an .aiignore naming base.yaml. It then expects suggest to return null. Because the only difference from the passing case is the ignore file, a null result pins down that the exclusion, and nothing else, removed the context.